ViewItem is being made generic over the type of the value it holds. Until every caller that takes or passes a ViewItem states a type argument, the code no longer compiles. The screens, view models and models need to keep working exactly as before.

ViewItem is turning into a generic type, and every raw ViewItem reference stops compiling. In this file, PatchDate, PatchFreeIntervalDuration and PatchNumber each take a ViewItem parameter. The same pattern appears across the health plan forms, the pregnancy screens, the login and forgot-password view models, TermsSwitch, ItemStates, and the SettingsInputModel and SettingsInputViewModel pair. Callers read and write keyValue as Any and cast it where they use it.

The smallest fix that changes no behaviour is to write ViewItem<Any?> everywhere. That keeps keyValue untyped, so the existing casts and assignments stay as they are. I could narrow each screen to a concrete type such as ViewItem<String>, but that would also require changing how the items are built and stored, including the wrappers lists and updateWrapper overrides like the one in TrackPregnancyViewModel. I'll leave that for later. Because Kotlin generics are invariant, callers must agree on exactly Any?, so mixing in narrower types now would break the lists. The files not covered yet still need a look. A build that compiles, plus the existing screen tests, should confirm that nothing changed.